The view-binding classes, including the one for the feed admin button, look up their child views through a project-local ViewFinder helper. The standard AndroidX ViewBindings lookup should do that job instead. Each binding should keep finding the same children and keep its missing-view behaviour unchanged.

Right now the binding for the feed admin button, whose root is a LinearLayout, calls ViewFinder.findChildView once for feedModeratorActionImage and once for feedModeratorActionLabel. It sets id before each lookup and breaks out of the labelled missingId block on the first null. The helper is imported from a package called support, while other bindings import it from common, so there is more than one copy of the same lookup. AndroidX ViewBindings.findChildViewById is the lookup that generated view binding code expects. It returns a generic type, so the assignments to ImageView and TextView compile without a cast.

I am swapping the import and the two calls and leaving everything else alone. That keeps the lookup order, the id tracking and the break-on-null flow as they are. The same swap is needed in the other binding classes, and the project needs the viewbinding dependency available. It still needs a look whether anything else uses ViewFinder before it can be deleted. A test should bind a layout with both children and check that both fields are set. It should then drop the image and check that the failure names feedModeratorActionImage.